Several view binding classes, including the one for the tracking device configuration screen, find their child views through a small lookup helper of our own in the utils package. That duplicates what the AndroidX view binding support already offers, and it leaves us maintaining and testing code that mirrors library behaviour. I want these binding classes to rely on the standard AndroidX child lookup instead. Which views each binding finds, and the error it raises when one is missing, must stay the same. Ideally the local helper then has no callers left.

Right now TrackingDeviceConfigBinding.bind resolves each child view with a cast around ViewLookup.findChildView(view, id). The lookups are nested in a ladder of null checks. Before each lookup the code assigns the resource id to the local i, so if a view is missing, the failure path reports exactly that id. The comment in the method spells out this rule. Only when all thirty-one child lookups succeed does it build the binding.

The need here is not a wrong result. It is a duplicated dependency. The binding classes import utils.ViewLookup for one job, and androidx.viewbinding.ViewBindings.findChildViewById already does it. The other bindings I am touching have the same shape: DeviceSettingsBinding, SecurityConfigBinding and VideoRecordBinding. Using the library call means these classes depend only on AndroidX and our resources. It should also let us retire the local helper.

The code suggests a simpler option: call view.findViewById directly, since every lookup just passes the root and an id. I don't want that. As I understand it, findChildViewById searches the children of the root and not the root itself, so a root that happens to carry a matching id cannot satisfy a child lookup. ViewLookup probably behaves the same way, since the name says "child", but I still need to check its body. The library call keeps that semantic without my having to reproduce it. It also keeps the change mechanical. Each call site changes only the import, the class name and the method name. The argument order (view, then id), the casts and the nesting stay the same.

The edge cases I care about are these. The null-on-missing contract must hold, because the whole ladder depends on it. A lookup that returns null must still fall through to the error path with i pointing at that id. I am not touching the i assignments, so the reported id stays correct. The casts stay as they are, so a view of the wrong type would still raise a ClassCastException at the cast, as it does today. If ViewLookup differs from the library in some way, for example by searching the root or descending differently, that difference is the only real behaviour risk. I need to compare the two before I trust the swap.

Beyond these four bindings, the build needs the viewbinding artifact on the classpath. It may already come in through the view binding build feature, but I should confirm that in the module's build configuration. I also need to find every remaining reference to ViewLookup. Other binding classes are probably changing in the same pass. Once nothing imports it, the utils class can be deleted, or left in place if something outside the bindings still uses it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. A second case should remove or rename one required child and check that bind fails, with the message naming that specific id, not the previous one. A third small case is worth adding: give the root view an id that one lookup asks for, and confirm that the lookup does not return the root. That pins down the child-only behaviour I am relying on.